In TaskRunnable, case 1 delivers a retrieved Typeface through a project-local TypefaceTarget type. Font retrieval callbacks are actually androidx ResourcesCompat.FontCallback instances, so this dispatch should hand the Typeface to the standard callback's font-retrieved method. That keeps font loading consistent with the AndroidX API.

Right now case 1 of TaskRunnable casts this.target to TypefaceTarget and calls deliverTypeface with this.arg cast to Typeface. The objects queued for this case are probably ResourcesCompat.FontCallback instances posting a result back. If so, the custom cast doesn't fit them and only works through an extra indirection. I'll drop the callbacks.TypefaceTarget import, import androidx.core.content.res.ResourcesCompat, cast the target to ResourcesCompat.FontCallback and call onFontRetrieved(typeface). Using the AndroidX type directly is better than keeping a parallel interface in sync with it. Nearby code is moving toward real androidx types as well, for example MutableLiveData in TaskDispatcher.

Other places that create the case-1 runnable, or that reference TypefaceTarget, still need a look so their target types line up with the new cast. The other switch cases stay as they are. A test should post a case-1 runnable whose target is a FontCallback and check that onFontRetrieved receives the same Typeface instance.